The boolean parameter of the news filter view update is named and documented inconsistently. The interface calls it a background-animation switch and the fragment calls it `top`, but it actually decides whether top tags are fetched when no filter is active. Its name and docs should say what it really controls.

In NewsFragment, updateFilterView takes a Boolean called `top`. The code only checks it together with `isEmpty`: when there are no filter items and the flag is true, it calls viewModel.getTopTags and hands the result to the presenter's handleTopTags. The NewsView interface declares the same parameter as `disableBackgroundAnimation` with a default of true. Its KDoc says omitting it keeps a background animation off, which has nothing to do with the implementation. Readers of the interface get a wrong idea of what callers are choosing.

I'll rename the parameter to `fetchTopTags` in both the interface and the override. I'll also rewrite the KDoc so it says omitted callers get true, meaning top tags load when no filter is active. The default of true and the behaviour stay the same. The rename matters for any callers that pass the argument by name, because they would stop compiling. I still need to look for named-argument call sites. A test should pin down that an empty list with the flag true triggers getTopTags, and that passing false or a non-empty list does not.